The callback the views use to show or hide the title description is named onResultCode, and its parameters are named like a result code and message. Really it takes a View visibility value and a title string. The name misleads readers and invites passing bogus codes. It should be named for what it does.

In CustomerServicesView, when showContactTitle is true, the host's onResultCode is called with View.VISIBLE and the "cmge_contact_us_title" string on attach, and with View.GONE and an empty string on detach. In LoginActivity, onResultCode passes codeType straight to titleDesc.setVisibility and sets the text when desc is not null. So the name describes nothing the method does. CmgeWebView even passes raw 0 and 8, which are probably VISIBLE and GONE, and its comment calls them "codes". I'm renaming the method to showTitleDesc(int visibility, String desc) on the callback interface, probably ViewCallbacks, which still needs a look. It is not a new separate method, so no stale name is left behind.

Every implementer needs the rename: BaseActivity, LoginActivity and PayActivity. Every caller does too, in both the attach and detach paths. In CmgeWebView I'll swap 0 and 8 for View.VISIBLE and View.GONE. Behaviour stays the same, including the duplicate GONE call in UnbindPhoneView; only the comment there changes. A compile across all views is the main check. A test could also confirm that attaching CustomerServicesView with showContactTitle set makes titleDesc visible with the contact title, and that detaching hides it.